In the player test suite, tests that share files through the app's FileProvider interfere with one another. FileProvider remembers the storage roots it resolved in an earlier test, but each test gets its own storage folder. Later tests then resolve content URIs against a stale folder and fail or become order-dependent. Each test should start with clean provider state.

Robolectric gives each test a fresh external storage directory. FileProvider, however, keeps its parsed path roots in a static cache keyed by authority, and that cache lives for the whole JVM. Once MusicInterface's share button starts going through FileProvider.getUriForFile, any test in PlayersTest that builds a content URI works against the roots from whichever test ran first. A file in the current test's Movies folder then lies outside those cached roots, and it is probably rejected or mapped wrongly. PlayersTest has no setup hook today, so nothing resets that state.

FileProvider has no public way to reset its cache. The simplest fix is a @Before method that reads the private static sCache field by reflection and clears it. This is the same reset the music interface test performs in its setUp. Relying on test order, or giving every test a shared storage folder, would hide the problem rather than isolate the tests. The field name is an internal detail of androidx.core, so a library upgrade could break this, and it is worth a note. Tests should then produce the expected content URI no matter which order they run in.